The camera screen's recording callbacks do not work with the screen's view binding. When video recording starts or ends, the listener looks up the mode tabs, the record label and the shutter by names the binding does not have. It also calls an indicator helper that does not match the indicator's API. The expected behaviour is simple. While a video records, the photo/video tabs are disabled, the record label and shutter switch to their recording look, and the timer runs. When recording ends, all of that goes back and the timer stops. This matters because switching tabs mid-recording must not be possible.

The listener has two branches, one for recording start and one for recording end. Each branch casts the activity to CameraActivity and reads its mDataBinding as ActivityCameraBinding. It then reaches for fields called a, h and f; why they have these names is unclear. The start branch disables the check view and the indicator state. It sets the record label's text to 2131755008, colour -1 and background 2131231887, sets the shutter image to 2131231428, and calls CameraActivity.o to start the timer. The end branch re-enables everything, uses colour ResUtil.color(2131100472), background 2131231886 and shutter image 2131231427, and calls CameraActivity.p to stop the timer.

The binding exposes cameraIndicator, cameraView, ivBack, ivShutter, tvRecord and tvRecordTime, and none of them is a, h or f. So the cause is a naming mismatch. From the way they are used, a is the view that gets enabled or disabled, which is the CameraIndicator. h is the record label that gets text, colour and background, so tvRecord. f takes an image resource, so ivShutter. tvRecordTime is handled inside o and p, so the listener does not need it.

The indicator call needs care. Calling setEnabled on the indicator alone leaves its tab children clickable. The test's selectTab clicks getChildAt(index) directly, so the children must be disabled as well. I will use CameraIndicator.setEnabledRecursive with the indicator and the flag. The name of that helper in CameraIndicator still needs a look so it matches. I am keeping the plain setEnabled call beside it. onTabSelected already ignores changes while cameraView.isTakingVideo(), but disabling the tabs also gives the user visible feedback. The resource ids and the o/p calls stay exactly as they are.

A test should start recording in the video tab and check three things. The indicator and every child report disabled. tvRecord has its recording look. tvRecordTime is visible. Clicking the photo tab must leave the mode at VIDEO. After recording ends, the indicator and its children should be enabled again and tvRecordTime should be gone.